The photo grid adapter is out of step with the rest of the app and does not build. It imports image-loading helpers from a bare `ext` package, and it refers to a date view on the title-row binding by a name that no longer matches. Video tiles also have a visible bug: the duration badge formats the length as a file size, so users see something like a byte count instead of a running time. The adapter should build against the shared `app.common.ext` helpers, show the date on each title row, and show video lengths as durations.

Right now the content tile shows the duration badge only when `bean.isVideo` is set and `bean.duration > 0`, and hides it otherwise. Inside that branch it formats the value with `formatFileSize()`. That is the wrong formatter for a time value, so the badge reads like a size. `formatDuration` already sits in `app.common.ext`, and the audio and video fragments import it too. Switching the badge to it makes video tiles agree with the rest of the app. The visibility rule stays the same.

The thumbnails load in two ways. If there is an upload `path`, the adapter loads it as a URL. If not, it hands `fileId` to a resource-id loader. Both use the `R.color.color_f5f5f5` placeholder. Those loaders come from `ext.loadImageByUrl` and `ext.loadImageByResId`. The neighbouring fragments are dropping the bare `ext` package for `app.common.ext` and libbase, so I am moving to `loadImage` for the path and `loadImageByModel` for the fileId. I keep the placeholder and the branch on `path.isNullOrEmpty()` unchanged. I still need to check that `loadImageByModel` handles an Int `fileId` the same way the old loader did, so that tiles without a path still show something. The title binding's date view is now `tvDate`. Both places that set the date need that name: the payload path when `titleChange` is true, and the full `bindTitleItem`. If I fix only one, the build still fails.

Other files are also switching to property access on `PhotosWrapBean` and libbase utilities. This adapter already reads `bean.isVideo` and `bean.duration`, so that should be fine, but I will recheck after the build. A test should pin down three things: a video tile with a positive duration shows a duration string, a non-video tile or a zero duration keeps the badge gone, and a title row, whether bound in full or refreshed by payload, puts `getShowDate` into the date view.